The shortcut clean screen crashes on devices running below API 17 (Jelly Bean MR1). While placing its overlay next to the shortcut icon, it asks the window's decor view for its layout direction. That call does not exist on those older versions. The screen should open on old devices and keep its current right-to-left placement on newer ones.

In ShortcutCleanActivity, the layout code computes isRtl by calling getWindow().getDecorView().getLayoutDirection() unconditionally. Only afterwards does it combine the result with the Build.VERSION_CODES.JELLY_BEAN_MR1 check. getLayoutDirection was added in API 17, so on older platforms the call fails before the version guard is ever consulted. The guard is in the right place logically but evaluates too late.

The fix is to fold the version check into isRtl itself, before the layout-direction call. Short-circuit && then keeps the newer API from running on old devices, and the if can test isRtl alone. This beats wrapping the whole block in another if, because isRtl stays one honest value: on pre-17 devices it is false, which matches the fact that those versions have no RTL layout. On those devices, execution takes the non-RTL branch, as it already effectively intended. I'll add a short comment noting why the order matters. setMarginStart inside the branch also needs API 17, and it stays protected because it runs only when isRtl is true. A test should confirm that the screen opens on an API 16 device and still positions the overlay from the right edge under an RTL locale on API 17 and above.